The user home page view has several rough edges. If the view is resumed, or detached from the window, before its presenter has been set up, it crashes with a null dereference. When the bottom content area is hidden, the scrolling list keeps its bottom margin, so an empty gap stays at the bottom of the screen. And when the scroll offset lands exactly on the threshold where the title bar starts to fade in, the title background is not updated for that position. All three should be fixed so the page never crashes in those lifecycle paths, lays out correctly, and fades smoothly.

The resume path already skips the first call by using the `resumed` flag. After that it calls `presenter.loadBlackList()`, `loadData()` and `presenter.start()` without any check. `onDetachedFromWindow` likewise resets the presenter's flags, removes the scroll listener and releases `headView` and `homePageView`. If `presenter` was never assigned, probably because the view is detached or resumed before its prepare step finished, the first of these presenter calls throws. I guard the resume branch, the detach cleanup and `loadData` on `presenter != null`. I wrap all of the detach cleanup in that one check and not only the presenter calls, because the other objects are most likely set up in the same step. I still need to confirm that against the init code. The EventBus unregister stays outside the guard, as it does now.

The layout bug comes from reading the params from `pullZoomRecyclerView`, setting `bottomMargin = 0`, and then applying them to `contentLayout`. That layout has just been set to GONE, so the list never gets its margin cleared, and `contentLayout` is handed params that belong to another view. The fix is to set the params back on `pullZoomRecyclerView`.

In the scroll listener, the first branch covers `scrollTotalY < showTitleNavHeight` and the second uses a strict `>`. So the exact value `showTitleNavHeight` falls through both branches and skips the reset and the alpha update. Changing the second branch to `>=` closes that gap. At that value the alpha works out to 0, which matches the reset state.

Tests should check three things: resuming twice and detaching with a null presenter do not throw; after hiding the content the list's bottom margin is 0; and a scroll offset exactly at `showTitleNavHeight` sets the alpha to 0.